The contact search helper is hard to read and maintain. Its field holding the contact list carries a misspelling ("Contacy"). The matching routine and the two pinyin conversion routines use throwaway names like t0–t4, tmp, va, ik, iv and ivv. Because of this, anyone working on search behaviour first has to decode what each variable holds. I want the class to read clearly, with descriptive names throughout, and with no change to what search returns, how pinyin is produced, or how contacts are indexed. Callers of the public methods must keep working as they do now.

The class keeps a dictionary from search keys to lists of Word, a map of contacts by JID, and a list of contacts. The list is handed in through setContacts and indexed on a background thread. The field holding that list is spelled mContacyList, which is simply a typo. The query routine walks every dictionary key, checks whether the query is a substring, and collects matching Words into a HashSet. Since Word does not override equals, that set only folds repeats of the same object. It then copies the set into the result list. The pinyin helpers build a HanyuPinyinOutputFormat with lowercase, no tone, and ü written as v. They convert character by character, and getPinYin keeps non-Han characters as they are and takes the first reading of each Han character.

The logic itself is fine. The problem is the names. Across these methods, t1 is the character array, t2 the pinyin readings, t3 the output format, t4 the accumulated string, and t0 the length. In the search loop, va, k, ik, tmp, v, iv and ivv say nothing about their role. A reader has to trace each one to learn what it holds. The misspelled field also gets copied around every time the list is touched.

I will rename these and only these. mContacyList becomes mContactList. The setContacts parameter tmpContactList becomes contactList. In the search, the set becomes matchSet, the key set keys, and the iterators keyIterator, wordIterator and matchIterator. The loop variable becomes key and the fetched list words. In both pinyin helpers the format object becomes format. In getPinYin the others become chars, pinyins, result, length and pinyinArray. That matches the pinyinArray name the other helper already uses, so the two routines read alike.

I considered tidying more while I'm here. The search could use enhanced for loops, getPinYin could use a StringBuilder, and the per-character format allocation in the other helper could be hoisted. I'm deliberately not doing any of that. Each of those changes behaviour or performance characteristics, however slightly, and mixing them in would make this change harder to review as a pure rename. The same goes for the existing comments, including the Chinese one in getPinYin. They stay as they are.

Every name I change is either a private field or a local variable, plus one parameter name. Parameter names are not part of a Java method's signature, so setContacts keeps the same contract for callers. The private field is referenced inside the class in the indexing thread and in setContacts, and both places must be updated together or the class won't compile. Nothing outside the class can refer to it. The pinyins array in getPinYin is allocated but never read, both before and after. I'm leaving it rather than expanding scope.

No behaviour should move, so tests should pin down the existing results. A name like 张三 should be found by "z", "san" and "三". Two contacts sharing a name should both come back. getPinYin of a mixed string should keep Latin characters and digits unchanged and yield "lv" for 绿. After setContacts and indexing, getContacts should contain every contact keyed by JID. If the project has such tests already, they should pass unmodified. Otherwise the rename is checked by compiling and a quick search run.